The outline-bounds code in DispatchTask and the RangeStyle record use an opaque type, `rj1`, for integer rectangles, and read its edges through bare fields `a` to `d`. The code should use the real Compose integer rectangle type with named left, top, right and bottom edges, so readers can tell which field is which edge.

In DispatchTask, when a layer has a current outline, I take its bounds from `currentOutline.o()`, round them with `sj1.D`, and build a `Rect2` from the fields `a`, `b`, `c` and `d` of the returned `rj1`. That order probably means left, top, right, bottom, but nothing in the code says so. The type is clearly Compose's `IntRect`, so I use `androidx.compose.ui.unit.IntRect` directly. I keep the edge order and read it through `getLeft`, `getTop`, `getRight` and `getBottom`. I prefer this to renaming fields on `rj1`, because the real type makes the meaning obvious and removes a private copy of a standard class.

The same type shows up elsewhere. `RangeStyle` stores its `font` field and constructor parameter as `rj1`, and I switch those to `IntRect`. `sj1.D` has to be declared to return `IntRect`, so its signature, callers and any other `rj1` users still need a look. A test should check that the resulting `request.V` has the same four edges as before, and that `layerBounds` is unchanged when the outline or its bounds are null.